The play test for level 0 checks that collected coins add to the score and that every tenth coin adds a coin. It does not yet check the bonus tile further along the level. We want the test to confirm that reaching that tile adds 25 to the score and one coin. Without that check, a break in bonus tiles would go unnoticed.

The test starts level 0 through Phone.playLevel and resets score and coins. It then plays far enough to collect coins and asserts a score of 11 * 75, four coins and a coinCount of 1. So the ten-coin rollover is covered, but the bonus tile is not. I extend the same test instead of writing a new one because the level state is already set up there, and the bonus tile comes after the coins. I rename the test so the name says it also covers the bonus tile.

To reach the tile, I hold Phone.RIGHT one frame at a time until GameScreen.playerX is at least 19 * 16000. That is probably tile column 19 in fixed point, and I still need to confirm the level places the tile there. The checks are a score of exactly 11 * 75 + 25, with a message naming the bonus tile, and coins rising to 5. The loop has no frame cap, so if the player gets blocked the test would hang instead of failing.